The SDK's panorama view, MGVRVideoView, no longer builds against the current MGBaseVideoView. Because of that, the app's VR player keeps its own copy of the panorama view, with the GL view, renderer callbacks and pause/resume handling duplicated. I want the SDK's VR view to compile again so the app's VR player can use it directly and the copy can go. Its behaviour should stay as it is: the brightness, saturation, contrast and sharpness ranges, audio-only handling and logo hiding.

MGVRVideoView marks several methods with @Override: the brightness, saturation, contrast and sharpness setters, setSubtitleFontSize, initADPlayerPresenter, startCyclePlay, isCyclePlaying and startLivePlay. The base view now implements MediaController.MediaPlayerControl and carries logo state. It probably no longer declares those methods, and with no parent method the annotations are compile errors. In onPrepared, the audio-only branch calls adPresenter.skipAd(). The ad presenter probably no longer exists in the base, so that reference fails as well.

The smallest fix is to drop the @Override annotations and keep the methods as plain public methods. The range checks stay unchanged, and so do the empty bodies of the ad, cycle-play and live-play stubs, so any caller that uses them on this class still compiles. I could add the methods back to the base as abstract or default members, but that would spread VR-only knobs into every video view, which the rework seems to be avoiding. For the audio-only case I remove the skipAd call. The branch still sets audioOnly and hides the logo through logoController, which is now a public field on the base. I still need to check whether anything else in this class touches adPresenter.

Once the class compiles, MGSVVRVideoPlayer can attach a new MGVRVideoView(activity) and delete PanoramaVideoView. I need to confirm that MGVRVideoView does the same work that copy did: resume the VR library on start, pause it on pause, destroy it on onDestroy, bind the surface when it is ready, and forward clicks. A test should check that a zero-size video sets audioOnly and hides the logo without throwing, and that each level setter returns false outside 0–100.